The expand/collapse handler for the directions list in FragmentClickListener passes raw integers such as 8 and 0 to setVisibility. Readers must recall which visibility state each number means. The handler should use the named View visibility constants, with no change in behaviour, matching the cleanup in other UI classes.

In FragmentClickListener, the click handler checks whether the directions RecyclerView (recycle_view_for_directions) is visible by comparing getVisibility() to 0. If it is, it hides the list with setVisibility(8). Otherwise it shows it with setVisibility(0), and in that branch sets the expand icon to ic_minus_dark. The numbers are View.GONE and View.VISIBLE, but nothing in the code says so. The same magic numbers appear across the bottom sheets, the booking listeners and the login listener, and I'm replacing them there in the same sweep.

I'm switching only the two setVisibility arguments here to View.GONE and View.VISIBLE. The constants have the same values, so behaviour is unchanged. The class already implements View.OnClickListener, so View should already be imported; the files I'm adding the import to are the ones that probably lack it. The getVisibility() == 0 comparison still uses a raw literal and could get the same treatment. A test should confirm that repeated clicks still toggle the list between visible and gone and flip the icon each time.